The plan info screen lists each day's readings as raw resource codes such as "19N_23;43N_1_1_3" rather than readable references. Users should see the day number followed by readings written like "Salmos 23, João 1:1-3", using book names from their chosen Bible version. Today the screen is hard to read, and it does not match how the day screen labels the same readings.

Right now getPlanInfoHtml prints each day's array entry just as it is stored, after a bold day number. An entry is a semicolon-separated list of "BOOK_CH[_V1[_V2]]" codes. PlanDayFragment already turns those codes into names: it splits on "_", looks up bookNames through ThemeUtils.getBookIndex, and for two, three or four parts builds "Name 3", "Name 3:16" or "Name 3:16-18". Any other part count leaves shortName unset. I am moving that logic into one @JvmStatic helper in ThemeUtils that returns null when the part count is outside 2..4. The fragment can then assign its result directly to bi.shortName, which keeps its old behaviour where that field was never set. The info screen needs a readable string, so there it falls back to the raw code when the helper returns null.

The info screen also needs book names. I will get them the way the reading screens probably do: getBookNames on the "versaob" preference in "Options", defaulting to R.string.default_version. In the info text, readings are joined with ", ". The PlansTest for salmos_joao should check that the text contains "1 Salmos 23, João 1:1-3". That covers a chapter-only reading, a verse range, and more than one reading in a day.